The launch test's screen dump prints every clickable view as a bare "(button)" or "(button, off)", with its label on separate lines below. On screens full of buttons, such as the new sign-in flow, you cannot tell which label belongs to which button or which is disabled. Each button should appear once, with its own label.

Right now `describe(view, depth, out)` picks one line per view. It uses a TextView's text when there is any. Otherwise, a view with click listeners gets "(button)", or "(button, off)" when disabled. The button's label text is probably printed later as separate child lines, so the link between a button and its label is lost. With the signed-in flow now going through a PIN gate and a company picker, the dumps will hold many buttons, and that loss makes them hard to read and to assert against.

My plan is to describe a clickable view's children into their own string, trim it, and fold the newlines into spaces. The view then prints as "< label >", or "<off: label >" when disabled, indented like other lines but capped at 12 levels. It returns early so the label is not printed a second time. I'll add a `describe(view, inside)` overload that walks only the children, at depth 0; the one-argument form keeps describing the whole view. Edge cases: a clickable view with no text gives an empty label between the brackets, and a clickable inside a button shows up nested in the label. Expected dumps in existing tests probably need updating. A test should check one enabled button and one disabled button, each shown with its label on a single line.